In SCHUTZPHASE, the stick handed to each player is added by wrapping a single item in an explicit ItemStack array. That adds noise and forces an otherwise unneeded import. The code should read like the plain single-item call used elsewhere, with no change in behaviour.

Right now SCHUTZPHASE gives every player the detective-shop snowball in slot 22. It then calls addItem with a hand-built ItemStack array holding only the "§9Stick" item. addItem takes varargs, so passing the built item directly compiles to the same array. The only reason the ItemStack import exists is that explicit array. I'll pass the stick directly and drop the import. That is cleaner than keeping the array or switching to setItem, since a fixed slot would change where the stick lands.

The same wrapping pattern shows up in the chest-loot and projectile-hit code, so I'm tidying those alongside for consistency. The behaviour to keep is that the player still receives exactly one named stick in the first free slot, plus the shop snowball. A test should also check that DPUNKE is still set to 2. The build has to compile without the ItemStack import.